When another app shares a file that is not an image, such as a PDF, the share screen's preview should show the icon for that file type, drawn at the size of the preview view. Today the preview is only set up for shared images, so non-image files lack a properly sized preview.

The existing test showsTheThumbnailOfASharedImage writes a PNG into the cache directory, shares it, and checks two things: the previewImage view has a width greater than zero, and its drawable is at least as wide as the view, because the thumbnail is made for the view's size. Nothing covers a shared file that is not an image. In that case the preview should fall back to the icon for the file's type, and that icon should be drawn at exactly the view's size so it does not appear tiny or blurry.

The image and the non-image case exercise the same preview path, so I am extending the existing test rather than adding a new one, and renaming it showsThePreviewOfASharedFile. In the same test I write a small file, plan.pdf, whose contents begin with a PDF header. I share it with ACTION_SEND, MIME type application/pdf and the file Uri in EXTRA_STREAM, and then assert that the drawable's intrinsic width equals the width of previewImage. The test asserts equality here, not "at least", because an icon should be rendered exactly to fit the view. I still need to check whether the preview code itself already produces type icons at that size, or whether it has to change as well.